On the news tab, a pull to refresh that comes back with no news leaves the wrong things on screen. Both the tag's news list and the fast-news feed show the empty view, but the rows loaded before can stay visible under it. After that, a later refresh that does bring news back fills the list while the empty view may stay up. Each list should match its last refresh. An empty result should show only the empty view with no old rows, and a refresh that finds news should show the rows and hide the empty view.

In MainNewsChildFragment, a refresh with an empty newsId and no data clears the backing rows and calls showDefaultNoData(). It never calls notifyDataSetChanged() on newsAdapter, so the RecyclerView keeps drawing the rows it already bound. MainFastNewsFragment has the same gap. On an empty first page it calls showNoData with a layout sized to the screen minus the 44dp bar and the status bar, but it does not call adapter.refreshData(). The success path in both fragments tells the adapter about the new rows, but neither one takes the no-data view down first. So once the empty view has shown, it probably stays up above the new list.

The fix is four small calls. In the news child fragment I notify newsAdapter right after showDefaultNoData(), and call hideNoData() before the notify on the success path. In the fast-news fragment I call adapter.refreshData() after showNoData, and hideNoData() before refreshData() on the success path. I keep the existing refresh mechanisms (notifyDataSetChanged and refreshData) rather than swapping the adapter or resetting the list. That keeps the change local and leaves footer and notify-message handling as they are.

The load-more case must not change. When newsId is not empty and nothing comes back, the child fragment shows the "no more" toast and keeps its rows, so the new notify goes only in the empty-newsId branch. In the fast fragment I only add the refreshData() call inside the branch that shows the empty view. I have not worked out whether that branch is reached only on the first page, so I should check. I should also confirm that calling hideNoData() when no empty view is showing does nothing harmful.

The test in NewsTabTest opens the tab and waits for both lists to have more than two items. It records one title from each list, then points the backend at a MockWebServer that answers with empty data and empty today_hot_news, and pulls down on both. It asserts that ll_no_data shows in both and that neither title is still among the list texts. Then it shuts the server down, restarts Backend, and pulls again. It asserts that both titles come back and that neither empty view is still shown.